On the electricity screen, the list of reported faults stays empty when the screen opens; only the user's own list loads. Reporting a fault also works once per fragment instance, because later location fixes are ignored. The list should appear on open, and each new report request should succeed.

In the setup code the fragment calls getMyList() and then wires up the map/list toggle, but it never loads the shared electricity list. The rows in rvList stay empty until something else triggers a fetch. The fix is to reset page to 1 and call getElectricity() right after getMyList(), so the first page loads on open. The test should pin this: after tapping btn_electricity, the first column of rvList should read "Jignesh Desai" then "Sunita Jadhav". It should then check that cancelling an add-fault sends nothing, so the electricityReports table stays at 3.

onLocationFound only acts while latitude is -99.99. Nothing ever sets it back, so one fragment instance can report at most once. I set latitude to -99.99 at the start of getLocation(). Each request then accepts exactly one fix, and further tracker callbacks for that same request are still dropped. The comment needs updating to say this. Resetting inside the callback would not work, because it would let repeat fixes from the tracker submit duplicate reports.